Menu items in the home menu cannot be stopped once they start animating. Asking the adapter to stop a view's animation does nothing useful, and turning animation on again can stack a second animation on the same view. A view's current animation should be stoppable, and re-animating a view should replace its current animation rather than stack on it.

Right now `animate(View, boolean)` in MenuAdapter calls `animationComposer.playOn(target)` in both branches. In the stop branch it starts a brand new animation and then calls `stop()` on that new handle. The animation already running on the view is never referenced, so it keeps going. Calling it with `true` twice likewise starts a second animation without touching the first. The root cause is that the `YoYo.YoYoString` returned by `playOn` is thrown away.

I'll keep the handle for each view in a map keyed by the target view. On every call I first remove and stop any running animation for that view. Then, if `animate` is true, I start a fresh one and store its handle. I use a `WeakHashMap` because RecyclerView recycles and drops views, and a strong map would keep detached views alive. A test should check three things: stopping after starting actually ends the first animation, starting twice leaves only one active, and stopping a view that never animated is a harmless no-op.